When the radio stream screen loses focus briefly and comes back without being stopped, for example after a dialog or a partial overlay, the app still treats the screen as hidden. Returning to the foreground should mark the radio stream screen as visible again, so that anything relying on that state behaves correctly.

Right now `PrefsKeys.radioStreamVisible` is cleared in `onPause` and `onStop` but set true only in `onStart`, as the comment in `onPause` says. A pause followed by a resume with no stop in between (a dialog, a transparent activity, multi-window focus changes) never passes through `onStart`. The flag therefore stays false while the activity is plainly in front, even though `onResume` does restart `radioHelper`. The likely cause is that setting and clearing are not symmetric across the lifecycle pairs.

The simplest fix is to set the flag true in `onResume`, mirroring the clear in `onPause`, and to keep the `onStart` assignment so the existing start/stop pairing is untouched. Setting it twice on a normal launch is harmless. I also need to update the `onPause` comment so it mentions both places that set the flag. A test should drive the activity through pause and then resume without a stop, and assert that `radioStreamVisible` is true. A second test should drive it through pause and stop and assert that the flag is false.